The SMS fragment for Mobilink, like its sibling fragments, force-casts the gridViewCall view to ExpandableHeightGridView. This ties the fragment to that custom class and throws if the layout holds anything else. It should accept any grid under that id that its field type allows.

Right now SMSFragmentM looks up gridViewCall and casts it explicitly to ExpandableHeightGridView before storing it in grid1. That cast is the only reason the ExpandableHeightGridView import exists here. Afterward the grid is used only through setAdapter and the activity's gridAnimation, so the field is probably typed as a plain GridView. The cast demands more than the code needs, and it breaks the fragment if the layout ever uses an ordinary GridView.

The generic findViewById already infers grid1's type. I'll drop both the cast and the import rather than retype the field or add an instanceof check. A view that isn't a GridView would still fail at the assignment, which is correct. The same cast appears in the Zong, Ufone and Telenor call, SMS, offers and G fragments, so they all get the same treatment. A test should inflate each fragment and check that the grid receives its adapter with no ClassCastException, including when the layout holds a plain GridView.